When a player deletes a world while someone else is still standing in it, the delete command announces that the world is being deleted but then silently does nothing, and the world stays loaded. The player should be told plainly that the deletion failed.

Right now WorldDelete checks that the world exists and looks up the fixed fallback world "world". If that hub exists, it tells the player "wird nun gelöscht" and then calls Bukkit.unloadWorld(..., false). That call returns a boolean, and the code throws it away. Bukkit refuses to unload a world while players are still in it, so when another player is there, the unload fails quietly. The earlier message then claims a deletion that never happens. Even on success the folder stays on disk, so "delete" only means unload.

I'll test the return value of unloadWorld and, when it is false, send a message saying the world "konnte nicht gelöscht werden". I won't try to teleport the other players out first: that changes behaviour for people who didn't run the command, and a failing unload should surface anyway. I'll also note beside the call that Bukkit refuses while others remain. A test should create a world, have a second player join and teleport to its spawn, run delete, and assert that the reply contains "§cnicht §7gelöscht" and that the world is still loaded.